The onboarding start screen shows the wrong variant. When it opens from an intent that has extras but no "isLoginForce" flag, it acts as a forced login and shows the app-configuration title. The forced-login text should appear only when the launching intent explicitly sets "isLoginForce" to true.

Right now OnBoardingFirstFragment computes isLoginForce by reading the "isLoginForce" extra with a default of false and comparing the result to false. So any intent with extras where the flag is absent or false makes isLoginForce true. If there are no extras at all, the safe-call chain yields null, null is not equal to false, and the field ends up false. The logic is inverted, and the nearby comment describes that inverted behaviour. lbTitle then picks onboarding_config_app when it should not.

The fix is to compare against true. A null chain (no activity, intent or extras) then stays false, and only an explicit true counts as forced. I'll fix the comment to match. A test should cover three cases: no extras, extras without the flag, and the flag set to false should all give the normal title, while the flag set to true should give onboarding_config_app. I should also probably check the other uses of isLoginForce further down in the fragment.